Field and flag names across the list screens are misleading. The downloaded screen's list is named as if it showed trending posts, and it flags each downloaded post as "bookmarked". The last-seen screen's list is named for bookmarks, and the empty-state text views use inconsistent names. Names should say what each list holds, so readers and tests don't confuse downloaded, bookmarked and last-seen posts.

Right now DownloadedFragment binds R.id.contentRecycler to a field called trendRecycler. When downloaded posts exist, it reads getDownloadedPosts, calls setBookmarked(true) on each Article, and hands the list to ContentRecyclerAdapter. If the list is null or empty, it shows no_data_text and hides the recycler. LastSeenPostsFragment has the same problem: it calls its recycler bookmarkRecycler and its empty text textView, and BookmarkFragment uses textView too. Behaviour is fine. Only the names mislead. The worst one is the Article flag, which here actually means "this post is downloaded".

I'm renaming the Article field and its accessors to downloaded, setDownloaded and isDownloaded, not adding a separate flag. The only setter call I know of is this loop, but readers of isBookmarked, probably in ContentRecyclerAdapter, still need a look and a rename. I'll rename trendRecycler to downloadedRecycler, bookmarkRecycler in LastSeenPostsFragment to lastSeenRecycler, and make both textView fields no_data_text so they match DownloadedFragment. The generated ViewBinding classes reference the old field names, so they must follow the renames. ListsTest should read the new fields, still assert that no_data_text shows when the lists are empty, and still assert that a downloaded row shows the download icon with the seen count hidden.